Log calls throughout the client pass bare numbers like 3 and 6 as the severity. Readers have to know Android's level values to tell which is debug and which is error, and one caller even needs a comment to explain it. Severities should be readable at the call site.

In DialogSettings, the seek bar listener's onStopTrackingTouch calls _connectionContext.log(3, TAG, "OnStopTrackingTouch Called"). The 3 is Android's debug priority, but nothing at the call site says so. Elsewhere in the client the same habit shows up: 3 for routine tracing and 6 for failures. MotionRecognitionListener carries a comment, "Level 3 is Log.DEBUG", just to decode it. The fix is to use the platform constants, Log.DEBUG and Log.ERROR, in place of the literals. The numeric values stay the same, so whatever filtering the log method does should behave exactly as before.

Here that means importing android.util.Log and passing Log.DEBUG. I'm choosing the framework constants over a project-local set because the log method already takes Android priorities. A parallel set of constants would only add something that could drift. The other callers get the same treatment, with 6 becoming Log.ERROR, and that comment goes away. Behaviour doesn't change, so no new test is needed. A quick check that the project still builds and that no bare priority literals remain is enough.